On the basic converter screen, the keypads shown under the input field do nothing when their buttons are pressed. The layouts are inflated, but no keys are wired up. The calculator keypad cannot build or evaluate an expression. The "show all" button does not open the list of the value in every unit. Finished conversions are never recorded in the history.

Typing on the keypads should edit the value, and backspace should repeat while held. The calculator keypad should show its expression and convert that expression's value, with = putting the result in the field. Show-all should open the list for the current value. Leaving the screen should record the conversion in history.

Today `BasicConverterFragment` inflates `keypadLayoutId` into `keypadContainer` when a unit is chosen, and then stops. No listener is attached to any button, so every key is inert. The `btn_show_all` button has no click handler either. `onPause` only writes the units and the raw input text into `AppPrefs`, so nothing reaches the history. The wiring is simply missing; nothing in the existing code is wrong.

For the keys, I'll walk the inflated keypad recursively and give every `Button` the same `keyListener`, so new keypad layouts work without per-id binding. Backspace additionally gets a `RepeatTouchListener` with a 400 ms start delay and a 100 ms repeat interval. I mark it with the `button_tag_touch_listener_set` tag so the touch listener is attached once per view.

The listener vibrates, then branches on whether a calculator is active. I create an `ExpressionCalculator` only when `KeypadPreferences.isCalcKeypadPreference` says the unit's keypad is the calculator one, and otherwise leave it null. The plain path edits the text directly:
- clear empties it
- delete drops the last character
- change-sign toggles a leading minus
- any other key appends the button's text, which covers digits, letters for bases, and the point.

The calculator path needs more care. The field shows the expression text, such as "12+3×4". If I fed that to `toPlainValue`, conversion would fail. So in `updateResult` I check whether the field's text equals `calculator.getExpressionText()`. If it does, I convert `calculator.getDisplay(...)` instead.

The reverse case matters too. The user may type into the field directly, or a reverse conversion may write into it. Then the text no longer matches the calculator. So before handling a key I reset the calculator and seed it with `getSourceValue()`. That way "200" typed by hand followed by "+10%" builds on 200 rather than on a stale expression.

Calculator errors such as division by zero come out as `ConversionException`. I show them through `ErrorHandler` and still refresh the field from the calculator's text.

Show-all needs a clean numeric value rather than the displayed, locale-formatted text, and it needs one that reflects the last successful conversion. I keep it in `convertedValue`. In `updateResult` it is the plain value I converted. In the reverse direction it is the computed source value. In both cases it is null when the result came out empty. The intent carries:
- the category code
- the sub-category code
- both unit codes
- that value, as `EXTRA_INITIAL_VALUE`

The same `convertedValue` is what the history should store. In `onPause` I add an entry through `HistoryManager.create(...)` with the category, sub-category, unit codes and value, then persist it. I'm assuming the manager skips a null or empty value, so an untouched screen leaves no entry; I'll check that in `HistoryManager.add`.

Tests should drive the real activity through Robolectric and pin down the following:
- Typing "12+3×4" shows that expression and converts to 2 400 cm.
- = replaces the field with 24.
- Sign and decimal keys yield -2.5 → -250.
- Dividing by zero toasts the division-by-zero message and blanks the result.
- Text set directly in the field seeds the next expression.
- Show-all opens `DisplayAllUnitsActivity` with the right extras.
- A history entry appears after pause.
- The numbers category's keypads type bases and Roman numerals correctly.